The recorded-class (BOD) fragment test expects the 资源 (resources) tab to list only the three non-recording shared materials. The tab should also list the two video files, 朗诵示范.mp4 and 全程高清录像.mp4. The test needs to expect all five files so that it matches the intended behaviour and passes.

Today the test waits until the ResourceFragment's rv_class_material adapter holds exactly 3 items. It then checks that there is a row for each of 古诗词选读.pdf, 诗词朗诵.mp3 and 意境插图.jpg. Its comment says the recordings are left out of the shared materials. That premise is wrong for the fixture. The two .mp4 files, 朗诵示范.mp4 and 全程高清录像.mp4, are shared materials in their own right, so the resources list should hold five rows. The recordings themselves are still not shared.

I keep the same shape: a wait on the adapter count, then a findRow check by name. I raise the count to 5 and add the two videos to the name array. I correct the comment so it says the recordings are not shared. The exact count still matters because it catches extra or duplicated rows. The per-name check catches a wrong file that happens to keep the count right. Other test helpers are changing at the same time, such as the clearing of FileProvider roots before each test, but this test only needs its expectations updated.